The mnemonic helper's method names describe how the methods work, not what they set up. drawMnemonicImages and drawMnemonicWordImages sound like drawing routines, but they actually register the next and previous touch views. Two other methods carry a stray "2" suffix. Callers read poorly as a result. Please rename them so each name states its purpose and matches the naming used elsewhere in the TUI code.

Right now drawMnemonicImages captures the skip-left image and two other button images and registers them as one touchable view at the next button's position, then returns setTouchableView3's result unchanged. drawMnemonicWordImages places its view at word 0's position but passes word 1's bitmap first. So the "draw" names hide the real purpose, which is setting up next and previous touch areas. I'm renaming them to setMnemonicPhraseNextTouchView and setMnemonicPhrasePreviousTouchView. That fits the setMnemonicPhrase… pattern the instance methods already follow. For those instance methods, setMnemonicPhraseNumberTextView2 and setMnemonicPhraseScreeningView2, I'm dropping the unclear "2" suffix, which seems to mark no variant.

Signatures, static versus final modifiers, and bodies stay exactly as they are. The word-1-first ordering, the text clearing before capture, and the newline-prefixed log builder are all untouched, so behaviour doesn't change. The risk is call sites. Every caller of the four old names needs updating, and I still need to search the project for them, including any reflection or string lookups. Alongside this, the controller's displayAndSetBackground gets the clearer name setScreenBackgroundBitmap, and TuiTaskRunnable's call moves with it. A compile of the project will confirm whether any stale references remain. Existing tests on these paths should keep passing with only the names changed.